Opening the edit window for a table-style list (list type 1) throws "not written yet". That leaves these lists impossible to edit. Users need to add, save, cancel, delete and move through records there, with every field shown as a name/value row.

In AListModel, the lazy creation of m_editOperation (when m_idEdit > 0) handles list types 2 and 5 with TreeEditOperation. It sends everything outside 1, 2, 3 and 5 to ListEditOperation. Types 1 and 3 share one branch that throws UnsupportedOperationException. The TableFormOperation class exists but is only a stub: every method throws. So type 1 has nothing to delegate to.

I'm turning TableFormOperation into a subclass of EditFormOperation, so record handling and change notification follow that class. It also acts as the TableModel behind TableEditDialog. The table has two columns, field name and value, and one row per field. There are zero rows while no form model is loaded. Reloading fires a full TableModelEvent and drops any in-progress cell edit. Validation first commits the edit so the typed value is checked.

In AListModel I split the shared branch. Type 1 gets the new operation and type 3 still throws. A test should pin that type 1 returns a TableFormOperation, that types 2/5 are unaffected, and that a pending cell value survives checkSaveValue.